On the profile edit screen, changing the head photo has three problems. Taking a picture with the camera can crash if the activity was recreated while the camera app was open, because the photo file reference is gone on return. Picking an image from the gallery leaks an open stream. The background handler thread is never stopped when the screen closes. All three should be fixed.

In onActivityResult, requestCode 2 (the camera) calls utils.loadBitmap(photoFile.getPath(), true). photoFile is a field set before the camera launches. If the system kills and recreates the activity while the camera app is in front, that field comes back null and getPath throws. The camera was probably told to write to a fixed location, so I rebuild the reference as head.jpg under the cloudclassroom folder in external storage when it is null. I choose this over saving the field in instance state because it is a one-line fallback that matches the known path. I still need to check that the launch code really uses that same path. The gallery branch passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I keep the stream in a local and close it in a finally block. Because close() can throw, the catch widens from FileNotFoundException to IOException, and the imports change to match.

The activity owns a handlerThread that stays alive after the screen is gone. I override onDestroy to call handlerThread.quit() before super.onDestroy(). That assumes handlerThread is always started in onCreate. If it can ever be null, the override needs a guard. To test, recreate the activity while the camera is open and confirm the photo loads. Also confirm the thread ends after the activity is destroyed.